The basket's delivery-point list screen gets no dependency injection today. The app's component has no entry point for that fragment, so its `factory` field is never set and the screen cannot build its view models. It should be injectable the same way `CategoriesFragment` is.

In the generated `DaggerAppComponent`, each fragment inject method, such as the one for `CategoriesFragment`, only does `fragment.factory = viewModelFactory()`. `DeliveryPointListFragment` in `uz.asaxiy.market.ui.basket.delivery_point` has no matching method. The `AppComponent` interface needs a new `fun inject(fragment: DeliveryPointListFragment)`. The generated class must then implement it, or it will no longer satisfy the interface. I add the import and an overload that sets `factory` from `viewModelFactory()`. This follows the existing pattern rather than inventing a separate provider.

The fragment probably needs a `factory` field with the same type as the others; that still needs a look. It also has to call `App.appComponent.inject(this)` early, before it touches any view model, otherwise `factory` is uninitialized. The same delivery_point package also supplies `DialogClickListener2` and `SwitchShowListener`, which other screens now use, so it must compile cleanly. A test should open the fragment and check that `factory` is non-null after injection and that its view model resolves.